Three faults in the login and account flows need fixing.

When the app finds a newer version but cannot save the package, it still hands a missing file to the installer. This happens both at login and from the update button in settings. The user should instead see "Update error!", stay on the current screen, and have nothing installed.

When the service cannot be reached, the login screen must not crash or let the user in. It should show the usual authentication error.

Feedback text whose Base64 body contains '+' arrives corrupted and must arrive intact.

In MainActivity the download task catches the IOException and calls Toast.makeText from inside doInBackground. That is off the UI thread, so it probably fails on its own. Even when it doesn't, the task returns null and onPostExecute always builds the ACTION_VIEW intent for download/app.apk. SettingsActivity already posts its error toast to the UI thread, but it also returns null and opens the installer anyway. In both places a failed download ends in the installer.

My fix is to have doInBackground return the exception and let onPostExecute decide what to do. onPostExecute dismisses the progress dialog, shows the toast on the main thread (MainActivity only, since Settings already shows it), and returns before building the intent. I prefer this to adding a file-exists check before installing, because a partial or stale file could still be there. Passing the failure through the result is the channel AsyncTask already provides for this.

For an unreachable service, the version check calls Long.parseLong(last_version[0]) with no value, which likely throws. I'll treat anything that is not all digits, or null, as version 0, meaning no update. The login path only checks for "na", so an empty session from an empty answer falls through as if the login worked. An empty session should count as a failure too. Some other code paths may still need a look for the same null and empty assumptions.

The feedback body is Base64 and goes into the query string raw. A '+' in it is read by the server as a space. I'll pass both the email and the body through Uri.encode. The reset-password request builds its URL the same way from user input, so userid and contact get the same treatment.

The tests need to pin down each outcome.
- **Failed download:** I make saving impossible by creating a plain file where the download folder belongs. I lower MainActivity.appversion so an update is offered, and restore it in finally. After logging in, the test waits for the progress dialog to be closed, then expects "Update error!", an activity that is not finishing, and no started intent. It then repeats the same check from the Settings update button after clearing HomeActivity.app_is_updated.
- **Unreachable service:** I point both entry points at port 9, where nothing listens, and restore them in finally. The login should show the err_auth_user message and start nothing.
- **Feedback:** the text gains "~~~", which puts a '+' somewhere in the Base64 body, and the stored message must end with that exact text.